After the password recovery screen is recreated, for example by a rotation on a tablet, the recovery form stops working. Anything that reaches the form through getRecoveryFragment() fails, so the user cannot send a recovery email. The screen should keep working across recreation, as it does on a fresh start.

In onCreate of PasswordRecoveryActivityGeneric, recoveryFragment is looked up through the FragmentManager by R.id.password_recovery_fragment only when savedInstanceState is null. On recreation, the fragment manager restores the fragment, but the field is never assigned. It stays null, and callers of getRecoveryFragment() fail. The existing comment already notes this. I move the lookup ahead of the null check so it runs every time. Hiding the title on screens under 600dp stays inside the fresh-start branch, because only that step is meant to happen once. I keep the lookup rather than creating a new fragment, since the restored instance already exists.

The login and user profile activities guard their fragment lookups the same way, so they need the same fix. For the profile, setData(viewModel) should also run every time. Tests should recreate each activity and then use the form. For this screen, that means sending bad and unknown emails on a recreated instance and checking the email view's error text.